Several classes, among them AffectEvent, do their parameter null checks and equality comparisons through a helper class in the so3 package whose methods have opaque one-letter names such as p, g and o. Nobody can tell from the call sites what these checks do, so reading and reviewing the code is harder than it needs to be. The checks should go through the standard Kotlin runtime intrinsics, with clear names. Runtime behaviour must stay exactly the same: identical null-check messages and identical equality results.

In the AffectEvent constructor, sourceType, switchKey and switchConfig are checked for null with l0_2.p, passing the parameter name as the message. Later, sourceType is compared with "SOURCE_LIVE" and "SOURCE_DEFAULT" through l0_2.g to pick the source string. From the call sites, p behaves like a null-parameter check and g like a null-tolerant equality test. The same helper appears in ReportManager, PreloadControlSwitchListener, JsTraceProvider and CoreLoadObservable2, and it probably appears in more files. PreloadControlSwitchListener also calls l0_2.o on a deserialized value, which looks like an expression null check.

Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I can swap the import and each call one for one, keeping every argument and message string unchanged. I prefer that to keeping the odd helper and adding comments, or to writing a local utility, because the standard names say what they do and this code already depends on the Kotlin runtime for LazyKt and CollectionsKt. In AffectEvent, oldSwitchConfig is @Nullable and stays unchecked. Since areEqual tolerates null the way g seems to, a sourceType that matches neither value still leaves source and project empty.

The so3 import of r1_2 stays, because the metadata annotation still uses it. Wherever l0_2 is still referenced I need to do the same swap, then confirm that no imports of it remain before the helper can go. For tests, passing null for a non-null parameter should still throw with the parameter name. The two source types should map to "exampleappAppLive" and "exampleapp", and any other value should leave source and project empty.